The cart panel expects the discount, ITBIS at 18%, ITBIS at 16%, exempt total and tip under names that the cart totals object does not expose. So the panel cannot show those amounts. The totals should be readable under the names the panel uses, matching the amounts already computed.

CartTotals keeps its amounts in final long fields set once in the constructor, such as itbisRedMinor from j7 and tipMinor from j8. The cart panel looks the values up by other names, so the discount, 18% ITBIS, 16% ITBIS, exempt sum and tip have nothing to bind to. I add final fields under those names and fill them in the same constructor from the same arguments: discount from j2, itbisAdded from j6, itbis16 from j7, taxExempt from j5 and tip from j8. Because they are final and set together with the originals, they cannot drift apart. I do not rename the existing fields, because other code probably still reads them.

The main risk is pairing an alias with the wrong argument. That matters most for itbis16, which has to follow the reduced-rate value in itbisRedMinor. The panel code that reads these names still needs a look. A test should build a CartTotals with a different value in every argument and check that each new field equals its intended source.